Several tests copy the same awkward pattern to wait for an activity to launch another one after an answer arrives on another thread: a one-element Intent array filled inside a waitFor lambda. It is noisy and easy to get wrong. The tests should wait for the next started activity through one shared, readable helper.

Today the login-by-keyboard test in LoginTest, the expired-session test in MapsTest and the sign-in helper in the AppTest base class each declare an Intent[1]. They poll shadowOf(activity).getNextStartedActivity() inside waitFor until it is non-null, then read next[0]. The array exists only because the lambda cannot assign to a local variable. That detail now leaks into every test. I'll pull it into a static awaitStartedActivity(Activity) on AppTest, with a short doc comment, that returns the Intent. The sign-in helper will call it too, so the polling loop lives in one place.

The callers then get a plain Intent and assert on its component class name directly. In MapsTest the call can sit inline in the assertion. The helper has to declare InterruptedException like waitFor does. It keeps the same behaviour, including whatever timeout waitFor applies.